API request IDs are bare integers scattered through view models and fragments: 24 for membership status, 29, 40, 41, 9, 14 and so on. Failure handlers match on these magic numbers, which makes them hard to read and easy to get out of sync. Each request kind should be referred to by a readable name in one shared place.

Today MembershipStatusViewModel tags its membership-status call with 24 when it passes the ID to getApiResult. MembershipStatusFragment then checks uiState.errorData.apiId against the literal 24 in its UIState.Failure branch before it looks at errorType 2 and calls ErrorHandler.handleError. Nothing ties the two 24s together. If someone renumbers one side, the error handling silently stops matching. Other screens have the same problem, for example profile (9), upload image (14), login (1) and notifications (12).

I'm routing every ID through named constants in NetworkConstant.ApiRequestID, imported into each view model and fragment, and not adding per-screen constants. That way the producer and the consumer reference the same symbol. The fragment's `when` accepts any Int expression, so the constants need not be `const val`, but the values stay identical to the current ones so behavior doesn't change. The rest of the codebase still needs a look for remaining literals. A test should confirm that a membership-status failure with errorType 2 still reaches ErrorHandler.